The offer-saving use case factory and its sibling factories depend on, and present themselves as, an internal provider interface named t80.f_2. What that interface is for is unclear. It ties these factories to a private abstraction, so code that speaks the standard javax.inject.Provider contract cannot hand them dependencies or consume them directly. I want SaveOfferUseCaseFactory, and the related factories for unsaving offers, app init, login events and apply status, to accept and expose the standard provider type. Each factory should still build a fresh use case on every get and resolve its dependencies only at that moment.

SaveOfferUseCaseFactory implements t80.f_2 and stores most of its dependencies as t80.f_2 fields. That covers the ApplyNavigator, WebViewNotificationsUseCase, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager sources. The updateOfferLocalProvider and resultListTrackingProvider fields are also typed t80.f_2, but the constructor receives them as concrete UpdateOfferInLocalDatabaseUseCaseFactory and ResultListTrackingUseCaseFactory instances. So those two factories must already be assignable to that interface. scheduleSavedJobsProvider and saveOfferOnServerProvider are kept as concrete factory fields, and get casts their results. According to the class comment, each get builds a new SaveOfferUseCase from whatever each provider or factory returns at that time.

The need is a type swap, not a behaviour change. t80.f_2 is an opaque name for what acts as a plain get-style provider. javax.inject.Provider is the contract that the rest of the injection code, and anyone wiring these factories by hand, expects. I will replace every use of t80.f_2 in this class with javax.inject.Provider: the implements clause, the typed fields and the constructor parameters. I will leave the construction logic, field names and the concrete-factory parameters alone. One alternative is to keep t80.f_2 and write adapters at the call sites. That keeps two provider vocabularies alive and adds wrapping on every get, so I reject it. I also keep the raw implements clause rather than parameterizing it. The sibling UnsaveOfferUseCaseFactory returns Object from get, and I don't want the signature of get to move in the same step. Its field-name quirks, such as offerRepositoryProvider holding an ApplyNavigator source, are also out of scope here.

The swap cannot stay local to this file. Because updateOfferLocalProvider and resultListTrackingProvider are now typed as javax.inject.Provider but are assigned concrete factory instances, UpdateOfferInLocalDatabaseUseCaseFactory and ResultListTrackingUseCaseFactory must implement javax.inject.Provider too, or the class won't compile. The same reasoning probably applies to the schedule and save-on-server factories, for consistency. UnsaveOfferUseCaseFactory, InitApplicationFactory, ListenForLoginEventFactory and GetUpdatedApplyStatusFactory get the same treatment. Every caller that builds these factories with t80.f_2 instances still needs a look, and any remaining references to t80.f_2 should be found and either migrated or confirmed unused.

The edge cases are about timing and typing, not values. Dependencies must still be resolved only inside get, not in the constructor. A provider of the wrong kind that sneaks in through a raw type should still surface as a ClassCastException at get time, as the unsave factory's comment describes. Nothing here changes that.

A test should construct SaveOfferUseCaseFactory with simple javax.inject.Provider lambdas and real or stubbed concrete factories. It should then check that two calls to get return distinct SaveOfferUseCase instances and that each supplier is invoked on every get rather than at construction. A small assertion that the factory is an instance of javax.inject.Provider pins down the new contract. Mirroring this for the sibling factories is cheap and worth doing.